The image sizing helper class is hard to read and review. The power-of-two sample-size branches use throwaway names (`j`, `j3`, `j4`) for the halved source dimensions. One of those names is shared across switch cases. The loop that grows the scale until the image fits the maximum bitmap size uses an empty `if` branch and a redundant temporary, so its exit condition is easy to misread. The float arithmetic carries stacks of needless casts. I want this tidied so the intent is obvious, with every computed sample size and scale factor exactly as it is today.

Today the sample-size computation declares a single `int j` before the switch on `viewScaleType`. In the FIT_INSIDE power-of-two branch it stores `srcWidth / 2` in `j` and `srcHeight / 2` in a local `j3`. It then doubles `scale` while either halved side divided by `scale` still exceeds its target. The CROP branch reuses `j` for the halved width and adds `j4` for the halved height. It keeps doubling only while the halved width is too large and the halved height is also still too large. Its comment says CROP stops as soon as either side fits. None of these names say what they hold, and the shared `j` falsely suggests state carried between cases.

My fix is to declare `halfWidth` and `halfHeight` inside each power-of-two block. Because each sits inside its own `if` body, the two cases can use the same names without clashing in the switch's shared scope. The outer `j` then has no purpose and goes away. The loop conditions keep the same operands and comparison operators, so FIT_INSIDE still needs both sides to fit and CROP still stops when either does.

The max-bitmap loop is the part most likely to be misread. It copies `scale` into `nextScale` and then tests width. An empty branch handles "width too big", and an `else if` returns when height fits. So it returns exactly when `width / scale <= maxWidth` and `height / scale <= maxHeight`. Otherwise it doubles or increments depending on `powerOf2Scale`. I could keep the structure and only rename, but one combined condition states the invariant directly. `scale *= 2` and `scale++` then replace the reassignments through the temporary. The loop still starts from whatever `scale` the method receives, and the step is the same in both modes.

For the arithmetic, `Math.ceil((double) (((float) a) / ((float) b)))` equals `Math.ceil((float) a / b)`. The int divisor is promoted to float, and the float result is widened to double for `Math.ceil` either way. The same holds in the scale-factor method. `(float) srcWidth / targetWidth` is float division. `srcHeight / srcWidth2Target` promotes the int to float. `(float) targetWidth / srcWidth` is float division too. The results are bit-for-bit identical, so dropping the inner casts changes nothing numerically. I am deliberately not touching the comparisons, the truncating `(int)` casts, or the stretch logic. The condition that picks which side to recompute stays as is: FIT_INSIDE with width ratio >= height ratio, or CROP with width ratio < height ratio. The return condition also stays: without stretch both sides must shrink, with stretch both must merely change.

Edge cases carry over unchanged. A zero target dimension still makes the integer divisions in the sample-size code behave as before. It still yields an infinite float ratio in the scale-factor method, because the operand types are the same. Odd source sizes still truncate in `/ 2` the same way. Nothing outside the class needs to change, since no signature changes. Callers are probably unaffected, but a quick search is worth doing to confirm none rely on anything else here.

A test should pin the current outputs before and after. It should cover power-of-two and linear sample sizes for FIT_INSIDE and CROP, including a CROP case where only one halved side fits, so the early stop is exercised. It should check the max-bitmap loop in both stepping modes where width alone, height alone, or both exceed the limit. It should check scale factors with `stretch` on and off, including a case that returns 1.0f.